The detail screen's back handler reads the fragment's follow, praise and like state through Java-style getter calls. That is out of step with how the fragment now exposes this state. The back handler should read the state directly and keep posting the same events it posts today.

Right now onBackPressed calls isPendingFollow(), isPraised() and isLiked() on detailFragment. It posts MessageEvent(2) when a follow is pending. Otherwise it posts MessageEvent(1) when the item is praised but not liked, then calls super.onBackPressed() and returns early. It posts MessageEvent(0) when the item is liked but not praised. The fragment is probably being reworked to expose pendingFollow, praised and liked as Kotlin properties, so the old method calls stop matching its shape. I am switching to property access and not adding wrapper methods back on the fragment. That keeps one idiomatic way to read the state.

The branch structure and the early return stay exactly as they are. I still need to check the rest of the project for other callers of the old is-methods and update them too. A test should confirm that each of the three state combinations posts the same MessageEvent code as before. It should also confirm that super.onBackPressed() is not called twice on the praised-only path.